Two bugs in ZWaveSerialAPI. zwaveEnableSUCNode ignores its isSIS argument and sends function 82 with no parameters, so the controller never gets the SUC state or SIS choice. The assign/delete route call can also swallow an IOException and return silently when no response frame arrived. Both should behave correctly.

Today zwaveEnableSUCNode passes null as the payload to sendApiCall(82, ...). The caller's isSIS flag is never used, and the request carries no SUC state at all. The fix is to send two bytes: 1 to enable the SUC role, then 1 or 0 depending on isSIS. I hard-code the SUC state as 1 because the method exists only to enable SUC. Any controller-specific expectations about these bytes probably need a check against the serial API spec. A test should confirm the frame sent for function 82 carries [1,1] for isSIS true and [1,0] for false.

In the route assign/delete method, the block runs when ioe is null or resp[0] is non-null. When an exception occurred and resp[0] is null, control falls past the block and returns normally, so the failure is lost. Adding an else that rethrows ioe fixes this, and I update the comment to match. A test should simulate an IOException with no response frame and expect that exception to propagate.